The password encoder has a misspelled public getter, getHashStategy, so callers have to type the typo. The constructor parameter is also called algorithm even though it holds a HashStrategy. Both names should read correctly and match the field they set or return, with no change in behavior.

Right now PasswordEncoder takes a HashStrategy in a constructor parameter named algorithm and assigns it to the hashStrategy field. It exposes that field through getHashStategy, which is missing an "r". Neither name affects behavior, but the getter is public API, and the typo spreads into every caller. I'll rename the getter to getHashStrategy and the parameter to hashStrategy. The assignment then uses this.hashStrategy explicitly. The no-arg constructor and the deprecated method, which falls back to DEFAULT_HASH_STRATEGY when the name is empty, stay as they are.

I could add a correctly spelled getter and keep the old one as a deprecated delegate. That would be gentler on outside users. I'm choosing a straight rename as part of a small naming cleanup, alongside a MULITPLIER typo and a one-letter variable in HashStrategy. So every caller of getHashStategy needs updating, including tests. I'll grep the project for it. If this class is consumed outside the project, that is a breaking change worth a note. A test only needs to confirm that getHashStrategy returns whatever strategy was passed to the constructor, and the default strategy for the no-arg constructor.